The PDF export code in ExportTask computes page sizes from a layout's height, and in many places it writes that height with a useless "- 0" attached, as in "height - 0 < bHeight", "(modelHeight - 0)" and "int round2 = i4 - 0". The same pattern is repeated in the other export tasks. It reads as if some margin or cropped header were being subtracted, and that makes the width-fit versus height-fit page rules harder to follow and check against the comments. Tidy these expressions so the code says plainly what it does. Exported PDFs must come out exactly the same.

ExportTask has many near-identical export routines. Each one renders a view or model into a bitmap and then picks one of two page shapes. If the content is shorter than its width times 1.4096774 (the 1748/1240 ratio of a full page), it is scaled to the full page width and the page height shrinks to fit. Otherwise it is fitted to the full page height and centred across the width. In every variant the content height appears with "- 0" attached: in the comparison against bHeight, in the crop passed to Bitmap.createBitmap, in the Math.round(div * (modelHeight - 0)) scaling, and in locals such as round2, i3 and bottom.

Subtracting zero does nothing. It does harm, though. A reader sees a subtraction and goes looking for a header strip, margin or crop offset that is supposedly being removed. The detailed comments, such as the 1080x900 to 1240x1033 example, assume the full height is used, and the "- 0" appears to contradict them. My aim is to make the code match what it actually does.

I am keeping the change to deleting "- 0" and the brackets around it. That covers the if conditions, the createBitmap height arguments, the createScaledBitmap height expressions, and the assignments to round2, i3 and bottom. I am not merging the repeated routines into a shared helper, even though the duplication invites it. That would be a much larger behaviour-sensitive refactor, and it mixes with the per-export differences. I am also leaving the temporaries round2, i3 and bottom in place, even though they now just alias the height, so each method keeps its current shape. Renaming or inlining them can come later on its own.

I have to be sure nothing changes, including in edge cases. For int operands, "x - 0" is exactly x. For float height in the first two hunks, "height - 0" promotes to float and equals height, and the comparison with bHeight is unchanged. The cast "((int) height) - 0" becomes "(int) height" with the same value, because the cast binds tighter than the subtraction and so the order doesn't matter. "Math.round(div * (modelHeight - 0))" and "Math.round(div * modelHeight)" multiply the same float by the same int, so rounding is identical. Boundary behaviour stays as it is. Content exactly at the threshold still fails the strict "<" test and takes the tall, height-fit branch, as the comment about 1000x1410 in the other task describes.

The same "- 0" pattern appears in MassSharePdfTask, PdfExportTask and BackgroundTask, in locals such as actualHeight, i7, visibleHeight and i3, and in the orignialbImage.getHeight() comparisons and crops. I am cleaning them in the same pass so the export paths stay consistent. The rest of the project still needs a quick search for any remaining "- 0" next to a height so none are left behind.

Because the intended outcome is no change in behaviour, a test should fix the page geometry at a few sizes and show it is the same before and after. Useful cases are a short layout (1080x900, giving a 1240x1033 page), a tall one that produces a centred 1240x1748 page, and one sitting exactly on the rounded threshold, which should still go to the tall branch. Checking PageInfo dimensions and the horizontal offset is enough; pixel content does not need comparing.